The root detector no longer builds against the reworked core APIs. The native bridge has moved into the api package. The shell helper, the key-value store, the string table, the report dispatcher and the detector base class have all renamed their members. The separate "detection" and "warning" report calls are gone in favour of a single detail recorder. A native check also needs a way to hand back the ids it found so they show up in the report. The detector should compile and behave as before on the new APIs, matching the other detectors that already moved.

Right now RootDetector imports Natives from the old security package. It drives its checks through super.publishResult(runCheck(...)) and is entered via an overridden check(Context). It calls ShellCommand.getOutput, getInt and find, and reads and writes its package cache with packageStore.getValue() and setValue(). It iterates StringTable.binaryNames and elevenValues. Findings are reported through two calls: reportDetection for hard hits and reportWarning for softer ones such as the strong-mode package and process matches. The constructor takes plainStrings from reportDispatcher.isActive(), and isSecure() refreshes BaseBooleanSetting before returning false.

The shared layer has been reshaped. The companion files show the same pattern. AppIntegrityChecker and ThreatChecker import Natives from the api package. DebugDetector calls ShellCommand.execCommandSafe, and its constructor now takes BitFlags and SecurityCallback. Every reporting call in those files has become putDetail. ThreatChecker's entry point is now initialize(Context). So this file has to follow the same pattern. I'll change the import and swap getOutput, getInt and find for execCommandSafe, invokeIntMethod and execCommand. The store calls become get() and put(). The base-class hooks become apply, evaluate and initialize. The string table fields I read become tripleA and twelveValues, and the dispatcher flag becomes isThreatOptimisationEnabled(). I'll drop the BaseBooleanSetting refresh from isSecure(), since that setting is part of what is being retired. The method still returns false.

Collapsing reportDetection and reportWarning into putDetail is the one change that is more than a rename. I could keep two thin wrappers in this class to preserve the split. But every sibling detector has already gone straight to putDetail, including DebugDetector, whose activated and non-activated branches now call the same thing. A local pair of wrappers would just be dead vocabulary. Whether the warning-versus-detection severity is still carried anywhere, for example through the CheckResult flags, is something I still need to look at in the base class. I won't assume it.

There is also a need for native code to pass back the ids it matched. I'll add a public handleIds(int[]) that records them under LABEL_ONE, formatted with Arrays.toString. I still need to confirm that LABEL_ONE is reachable from this class and that java.util.Arrays is imported. Arrays.toString handles a null or empty array without throwing, so a native call with nothing found still records something sensible rather than crashing the check thread.

Several hidden-string byte arrays in this file are non-empty but are decoded with an empty key, unlike the rest of the file, where both are blank. ThreatChecker's decoder is gaining an early return for empty data, noting that a blank hidden string has a blank key. I'll make these arrays blank so every data/key pair in the file is consistent. That probably means the decoder path here also needs the same guard against empty input, and I should check this class's decode before relying on it. Callers that build a separator or suffix from these strings will then work with empty strings. That matters in checkEnvPath, where the result feeds String.split, and in the command concatenations. I should confirm those paths behave sensibly with an empty string.

For tests, I'd run the detector against stub collaborators. One test should check that each check path records exactly one putDetail with the expected detail value, such as the matching path, package name or command. Another should check that packageStore put and get round-trip the cached package name. handleIds should record Arrays.toString output for a populated array and for an empty one. isSecure() should return false without touching any settings singleton. I'd also check that initialize(Context) runs the same check sequence that check(Context) used to.